When this renewal-search screen's binding is given its variables through the generic by-id `setVariable(int, Object)` path, the request, activity and loading state are probably never applied. Callers get no working binding for them. Generic binding code should reach these values just as the typed setters do.

This binding already has typed setters, `setRequest` taking a `RenewalSearchRequestBeanV2`, `setActivity` taking a `SearchRenewalActivity`, and `setLoading` taking a `Boolean`. Nothing in the class maps a variable id to them, so a caller holding only an id and an `Object` cannot set them. I route each id to its typed setter rather than looking setters up reflectively. A plain if/else chain on the integer ids is cheap and explicit. It also matches the dispatch I'm adding to the sibling bindings, some of which use the same ids: 327 for request, 4 for activity, 12 for loading or can-search. Those numbers should still be checked against the generated BR constants.

Any unknown id returns false so callers can tell it was not consumed. A value of the wrong type fails at the cast. I still need to check whether a null passed for loading is handled by `setLoading`. The other binding classes need the same override. A test should pin down that each of the three ids reaches its setter and returns true, and that any other id returns false without changing state.